RippleEffect keeps its end-of-animation text in a field and constructor parameter called nextScreen, yet the text is only passed to Dialog.show as a message and is never a screen. The name should state what the value is, so readers stop mistaking it for navigation.

RippleEffect takes a string at construction and stores it as nextScreen. Once cycles goes past 5, the effect clears dirty. Then, if the string is non-null, it passes it to Dialog.show. A null string, as the bet game's win uses, shows nothing after the bursts. So the value is dialog text and never a screen to move to, and the name points readers the wrong way. I am renaming the field and the constructor parameter to message. I am not adding a separate flag for the null case, because the existing comment already says what null means. This belongs with the other renames I am doing in the same pass: turnCount to roomBet, myTurn to isHost, and the StringTable senders to sendMessage, openShop and requestWornItems. None of these should change behaviour.

The edge case to keep is null. It must still skip Dialog.show, and dirty must still go false after more than 5 cycles. This is a private field and a parameter name, so callers that pass a string positionally probably need no change, but I will check for reflection or any other access. A test should pin two things: a non-null message is shown once after the bursts, and a null message shows nothing.